ExportTask still builds against the old flat data classes: DataTable, Record and RecordSet. The rest of the package is moving to the SoldeBex data and ensemble types, which are the table abstraction and the ensemble with its traces. As long as this class keeps using the old types, the module can't be built on one consistent API, and the old classes can't be retired. The export and limit behaviour should stay exactly as it is now. Only the types and calls it depends on should change to the current SoldeBex equivalents, in line with the other classes being migrated.

Right now ExportTask takes the context table as a DataTable. It looks up column positions with columnIndex and checks optional columns with hasColumn. It walks rows up to rowCount, reads the selection flag with getBoolean, and reports progress as a percentage of rowCount. Test data lives in a RecordSet. That set is walked by size(), and each element is fetched with getRecord, either to get its Record3 values in applyLimits or as a Record property during writing. None of this logic is wrong. The problem is that it is tied to types the rest of the package is leaving behind.

The cause is the wider migration. Calibrator, SpectrumGridExporter and ReportExporter2 are moving to Table_Abstract, Ensemble and EnsembleTrace at the same time. Those classes show the method mapping: column_indexOfColumn for index lookup, column_exists for presence checks, row_count for the row count, and traceCount for ensemble size. The context's getTable is presumably returning a Table_Abstract now, so this class has to follow. Otherwise it will stop compiling.

I'll do a straight, one-for-one substitution. A compatibility wrapper that adapts Table_Abstract back to DataTable would keep the old names alive and defeat the point of retiring them, so I won't add one. I won't restructure the export loop either, because the goal is behaviour-neutral. Concretely: table lookups become column_indexOfColumn, hasColumn becomes column_exists, rowCount becomes row_count, and getBoolean becomes getBool. On the ensemble side, size becomes traceCount, and getRecord becomes trace. trace returns an EnsembleTrace, and getValues on it still yields a Record3, which is why the Record3 import stays. One thing I want to confirm against the Ensemble class is that trace(i) really is the indexed accessor. SpectrumGridExporter uses get(j) on the same type, so both accessors probably exist, but I should check that they agree.

For edge cases, the optional start and end time columns still default to -9999 when column_exists returns false. That matches the old hasColumn guard, provided column_exists has the same meaning for a missing name. The selection test is still inverted: rows whose flag is false are the ones exported. getBool has to return the same value getBoolean did, including for null cells. That is worth checking in Table_Abstract. The progress formula still divides by the row count, and the early stop still jumps the index to 100000000 when modified is set. Neither depends on the new types beyond row_count matching the old rowCount.

Beyond this class, every caller that passes a RecordSet into applyLimits must now pass an Ensemble. Anything that fills testData inside the export loop also needs to produce or accept an Ensemble. I should also check that schema().fieldIndex still exists on Ensemble, since the limit and max-error indices rely on it. SpectrumGridExporter reaches fields through columns().indexOf instead, so the method that exists on Ensemble needs to be confirmed. The code that writes the per-trace property lines relies on whatever EnsembleTrace exposes, so that needs a look too.

A test should run the export over a small table with a mix of selected and unselected rows, with and without the optional time columns. It should assert that the output file holds exactly the same lines as before the migration. A separate check should feed applyLimits an Ensemble of a few traces with known limit values and confirm the limits are applied to every trace, so the bound on traceCount is covered.